When only one author is present among a reaction and a relevant share, the search tokens include the literal word "null". Search results can then match anything containing "null". A missing author should contribute no text to the search query.

In SearchTermLoader, the search tokens come from ViewUtils.tokenize applied to reactionAuthor, a space, and relevantShareAuthor. Either may be null, and relevantShareAuthor is explicitly set to null in one branch. Java string concatenation turns a null into the four characters "null". So a reaction by "ann" alone yields "ann null", and the search engine receives a spurious "null" token. The comment above the call even documents this behaviour.

I replace each nullable author with an empty string inline before concatenating, so the input becomes "ann ". I keep the single tokenize call over the joined string rather than restructuring into a list. That assumes tokenize drops empty pieces from trailing, leading or lone spaces, which I still need to confirm. Otherwise an empty token could reach searchEngine.search. A test should pin down that one null author produces only the other author's tokens, and both null produce no tokens.